Several network calls in the data loader never finish for their callers. When a request is retried, redirected or re-sent after the user is attached to UPS, the caller gets the data but never a completion signal. Some I/O and parsing failures are logged and dropped, so the caller waits forever. The UPS retry also resends the request without its original POST parameters. The download-complete receiver can pick up the wrong finished download. Every request should end with exactly one outcome: data followed by completion, or an error. Retries should repeat the original request.

Everywhere `DataLoader` retries from inside an `Observable.create` block, it subscribes to the recursive call with only `subscriber::onNext` and `subscriber::onError`. That applies to the attach-to-UPS retry, the redirect follow-up, the retry branches in `sendRequestToServer`, and both retry branches in `postDataToServerAndReadJson`. The inner observable completes, but that signal goes nowhere. The outer emitter stays open, so anything downstream that waits for completion hangs: operators like `toList`, `concat`, or a conversion to `Single`. The fix is to pass `subscriber::onComplete` as the third argument in each of these places, so the outer stream mirrors the inner one exactly.

The UPS branch has a second problem. After `updateShouldAttachUserToUPS(true)` it calls `sendRequestToServer(urlTmp, readData, null, ...)`. `urlTmp` is probably a form of the URL derived earlier in the method. Passing it in, with null post params, means the retry is a different request from the one that failed, and a POST loses its body. I want the retry to go back through the same entry path with the original `url` and `postParams`, so whatever preparation the method does is applied once, the same way. The redirect branch calls with a new `redirectUrl`, which is a different case; I am only adding completion forwarding there.

Two catch blocks swallow exceptions. One logs the Akamai reference when the status was OK, which probably means a body that couldn't be parsed. The other is the `IOException` catch in the e-ticket / Google Wallet loader, whose comment even says "not propagated". In both cases the subscriber gets no terminal event at all. I'll report the caught exception to the subscriber.

I'll use `tryOnError` rather than `onError`. By the time these paths run, the downstream may already have disposed, and `onError` on a disposed emitter goes to the global undeliverable-exception handler, which can crash the app. `tryOnError` quietly does nothing in that case. It also guards against a terminal event having already been sent earlier in the same block. The neighbouring `Exception` catch that rethrows stays as it is. The `finally` that closes the body is unaffected.

Separately, the `BroadcastReceiver` for `DownloadManager` builds a query filtered only by `STATUS_SUCCESSFUL` and then calls `moveToFirst`. If any other download has finished, the cursor can point at that one. Adding `setFilterById(downloadReference)` scopes the query to the download this loader started. The rest of the cursor handling doesn't change, and I should still check what happens when the cursor comes back empty.

Tests should check that each retry path completes. Take a mock server that fails once (connection error or attach-to-UPS status) and then succeeds: the test observer should see one value and `onComplete`. The UPS retry should send the same URL and POST body as the first attempt. An IOException in the e-ticket call and an unparseable OK response should each produce `onError`, not a hang. Disposing before the failure should not raise an undeliverable exception. For downloads, a test can check that a completion broadcast for another download id does not resolve this one.